The history view model does not read like the rest of the codebase. It calls RxJava through short, unclear names such as a_2, e_2 and Functions.d, and it filters books by a section field. It should use the readable RxJava API and the book's current sectionId field, so the screen keeps showing only the current store section's history.

HistoryViewModel builds its disposables and history subject from classes named a_2. It subscribes to repository.getBookHistory() through a flowable operator e_2 with a trailing g() call. It adds and disposes through b() and e(). It filters each emitted list with it.book.section against RepositoryProvider.getStoreStatus(). The neighbouring view models are moving to CompositeDisposable, BehaviorSubject.create, PublishSubject.create, add and dispose, so this class should follow. The book model probably exposes sectionId now, so the filter has to compare that field. I keep the filter behaviour, and historySubject stays a subject that keeps the latest list for late subscribers.

The simplest form is to call subscribe directly on the flowable, with a success lambda and Functions.ON_ERROR_MISSING, then add the returned disposable. I use that rather than keeping the operator wrapper. onCleared must still dispose everything. A test should push a mixed list through getBookHistory and check that historySubject emits only books whose sectionId matches the store status. It should also check that clearing the view model ends the subscription.